The account screen keeps a live Firestore subscription to the user's document after its view is gone, and it is never stopped. This matches a wider problem in the app: screens keep listening to Firebase after they are left. When something goes wrong while the account screen is being built or filled in, the error is dropped silently and the user just sees blank fields. The screen should stop listening once its view is destroyed and should surface such errors to the user.

In onCreateView, AccountFragment calls addSnapshotListener on the user's document in "Users", scoped to getActivity(). Activity scoping only detaches the listener when the activity stops. The fragment's view can be destroyed earlier, for example when navigating between tabs in the same activity. The callback would then keep writing into text views of a dead view, and each new onCreateView adds another listener. Both the callback body and the whole onCreateView are wrapped in empty catch blocks, so any failure disappears. I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView. I'll null-check it first, because the outer try may fail before the registration is made, for example if the uid lookup throws. I'm not switching to a plain listener, and I'm not moving the subscription to onStart, because tying it to the view's lifetime matches how OrdersFragment now handles its listener.

For the catches, I'll show a Toast with the exception text. It is short inside the callback, since that can fire repeatedly, and long for the setup failure. The toast's getActivity() could be null if the callback fires while the fragment is detached, so that is worth a look. A test should check that after navigating away from the account tab, later updates to the Users document no longer reach the old views.